The demo code still casts the results of findViewById to TextView, Button, RadioGroup or EditText in several places, for example in MainActivity's privacy dialog setup and in BiddingAdExchangeDialog. Lint and the IDE flag these casts as redundant, and they make the code noisier. The wanted outcome is plain typed lookups everywhere, with no change in behaviour.

In MainActivity the privacy dialog gets its tips text and its exit and enter buttons through findViewById on the PrivacyDialog, and each result is cast to TextView. BiddingAdExchangeDialog does the same for its price labels, radio group, input field and show-ad button. Yet its spinner lookup, mSpinner, already has no cast. That means the dialog's findViewById is probably the generic version that infers its return type from the assignment target. The casts are therefore redundant, and I can drop them without changing runtime behaviour.

I'll keep the changes limited to removing the casts. I'm not switching to view binding or otherwise restructuring the dialogs, because that is a larger change than this cleanup needs. One thing still needs a look: whether PrivacyDialog's findViewById is generic, either inherited from the framework Dialog on a recent SDK or declared in PrivacyDialog itself. If it isn't, removing the cast won't compile. No new test is needed. The build compiling, and the dialogs showing and wiring their listeners as before, is the check.